Moving the downloaded-files folder to a new location can report success, and delete the old folder, even when some files failed to copy. This happens because a copy that returns false without throwing is not counted as a failure. The move should report failure whenever any file fails to copy. Separately, a pending move step should not run after the settings view is destroyed.

Right now moveDownloadedFiles calls copyFile for each entry. It deletes the source only when the copy returns true, and it sets error only inside the catch block. A copy that quietly returns false leaves the source in place but does not set error. The method then deletes the old folder and returns true, so the caller believes the move finished. I want a false return for a regular file to set error as well. I'm limiting this to file.isFile() because a subfolder that isn't copied is left behind by design, and counting it would make any folder with subdirectories fail. Folding this into the catch path would mean throwing from copyFile, and that would probably affect its other callers, so I handle the return value directly. The javadoc and the comments need to describe "failed" instead of "threw".

The other issue is moveOne. It is posted on handler h, and it can still fire after onDestroyView, when the fragment's views are gone. I'll remove its callbacks there, with a null check in case h was never created. Tests should cover three cases: a file copy that returns false keeps the old folder and makes the method return false; a folder containing only an uncopied subfolder still returns true; and no moveOne callback runs after the view is destroyed.